Turning the phone while the Curiosity Fish Finder sonar screen is open leaves two sonar panels on that screen, because the system restores the old one and a fresh one is added next to it. After a rotation, or any other recreation of the activity, the screen should show exactly one sonar panel, the same as on first launch.

Right now LingHuiSonarActivity.initView always creates a new SonarCatchxFragment through getInstance() and commits an add into R.id.sonar under the tag "sonar". The existing comment already admits that every init commits another add. On a configuration change the fragment manager restores the earlier fragment, so after recreation there are two of them. The fix is to look for a fragment under the tag "sonar" first. If one exists, I keep it in mSonarXFragment and return early. Otherwise I build and add a new one. I could have checked savedInstanceState for null instead, but looking up the tag tests the real condition and also sets the field to the restored instance. The comment needs an update too.

The test should build the activity through DeviceList.enter("Curiosity Fish Finder") and call recreate(). It should then idle the main looper and count the SonarCatchxFragment instances in the support fragment manager, expecting exactly 1.